The activity list adapter still pulls DateUtil and StringUtils2 from the old log package and calls DateUtil.format. The helpers are being brought together under one utility package with a clearer timestamp-formatting call. This adapter needs to follow so it still builds and shows event start times.

ActivityAdapter imports DateUtil and StringUtils2 from com.gx.tjyc.log. It formats each activity's start time with DateUtil.format("MM-dd HH:mm", info.getStartTime()). Other screens are moving to com.gx.tjyc.util2, which provides DateUtil.formatTimestamp; some of them currently import from com.gx.tjyc.common. Once the old packages are dropped, this file stops compiling. So I point both imports at util2 and switch the call to formatTimestamp with the same pattern and argument, so the displayed text should be unchanged.

I could keep a shim in the old log package. That would leave two homes for the same helpers, so a straight switch seems cleaner. The TicketAdapter changes also replace StringUtils2.isEmpty with isBlank. Whether this adapter uses StringUtils2 anywhere outside these hunks still needs a look. The seat-limit branch for getMaxMember() == 0 stays as it is. A test should check that a known start timestamp still renders in MM-dd HH:mm form.